The members injector for CompleteProfilePopUp refers to its image loader, injector interface and provider types through unclear packages (w5, yc, od) rather than Coil, Dagger and javax.inject. It should use the real library types, like the sibling injectors, so Dagger wiring resolves consistently.

Today CompleteProfilePopUp_MembersInjector imports ImageLoader from w5 and MembersInjector from yc. It holds its two providers as od.Provider, in both the fields and the constructor and create signatures. These package names are unclear and probably do not match the Coil, Dagger and javax.inject types that the rest of the DI graph uses. The same fix is going into the FeedBackBottomSheet, CompleteProfileBannerFragment and SuperApplyBottomSheet injectors. So I point the imports at coil.ImageLoader and dagger.MembersInjector, and I fully qualify javax.inject.Provider in the fields, the constructor and create.

I keep the raw, untyped Provider and MembersInjector here instead of adding type parameters like the banner injector has. That keeps this change to package references only. The provider order stays as it is: analytics manager first, image loader second. This differs from FeedBackBottomSheet's, so I must not copy that order over. The rest of the file, including any inject methods that still use the old types, still needs a look. A test should build the injector through create and check that the first provider ends up in analyticsManager and the second in imageLoader.